This shared bike UI utility file still refers to the theme colour palette by a brand-specific class name. It also refers to a collection helper and a serialization descriptor type by short names whose meaning is unclear. Anyone reading the battery widget, the title row, the wear battery worker scheduling or the descriptor hashing helpers has to guess what those types are. The colour palette should be named neutrally, and the collection and descriptor references should point at their real Kotlin standard library and kotlinx.serialization types. Behaviour, colours, scheduling and hash values must all stay exactly as they are.

The file reads theme colours in several places by casting `compositionFactory.k(AppTheme.LocalColors)` to `IxraViaColors`. These are the healthy gradient end colour from `battery.primary`, the battery label colour, the default `backgroundColor` from `background.tertiary`, and the heading text colour. The label colour is `text.primary` when `isConnected && !isPlaceholder` and `disabledText.primary` otherwise. The palette type is being renamed to a neutral theme name, so the import and every cast here have to move with it. The field paths (`battery`, `text`, `disabledText`, `background`) stay the same. Only the type named in each cast changes, so the branch selection and the `65530` default masks remain untouched. I still need to check that the palette class itself gets the new name and that no other file keeps casting to the old one, or those casts will break.

The work scheduling code builds the constraint set with `gy.q_2.W0(triggers)` when `Build.VERSION.SDK_INT >= 24` and falls back to `gy.u_2.a` otherwise. `W0` is the standard Kotlin collections set conversion, so I point the call at `kotlin.collections.CollectionsKt.W0`. The SDK condition, the empty-set fallback and the `p5.e_2(2, false, false, false, false, -1L, -1L, days)` constraints are unchanged. The same pattern appears in another lambda that schedules work, and another file uses the same helper for `firstOrNull`. I want all of these consistent, so no call site is left on `gy.q_2`.

The serialization helpers `capturedClass` and `descriptorHashCode` take `qz.g_2` as the descriptor type. That type is kotlinx.serialization's `SerialDescriptor`, so the parameters and the two casts inside the hashing loops should say so. The file already writes `kotlin.jvm.internal.Intrinsics` fully qualified inline, so I qualify these names inline too rather than adding imports or a typealias. A typealias would keep the unclear name alive, which defeats the point. I leave `qz.j_2`, `qz.o_2` and `qz.b_2` alone for now. Their roles are less clear to me, and renaming them belongs in a separate, deliberate step. The comment in `capturedClass` that mentions `qz.b_2` stays accurate.

The edge cases mostly concern keeping results identical. `descriptorHashCode` starts both per-element accumulators at 1 and multiplies by 31. A null `b()` or `c()` contributes 0, and int overflow wraps. Changing only the static type in the casts cannot alter any of that, as long as the objects the iterators return really are `SerialDescriptor` instances. If they are not, the new cast could throw where the old one did not. This is worth confirming against what `qz.j_2` yields. The null checks through `Intrinsics.checkNotNullParameter` with "<this>" and "typeParams" stay the same.

For the wider change, I expect matching renames elsewhere: `Bike` becomes `Bike2`, `fy.f_2` becomes `kotlin.Pair`, logging goes through `timber.log.Timber.Forest`, and the AppTheme composables use the real Compose runtime calls. This file only needs the three updates above, but it has to compile against whatever name the palette class ends up with.

A test should pin down behaviour rather than names. `descriptorHashCode` should return the same value for a few known descriptors, including ones with null element names. The battery label should use the primary text colour only when connected and not a placeholder. The wear battery work request should still carry an empty constraint set on both sides of the SDK 24 check. A compile check across modules will catch any leftover reference to the old colour type.